The query helpers in DBHandler are cluttered. Each method that returns a Cursor assigns the query result to a throwaway local and then returns that local on the next line. The upgrade routine's DROP TABLE statements also end by concatenating an empty string. None of this does anything, but it makes a small class harder to read and review, and it fits the cleanup going on in the rest of the app. The goal is tidier code with exactly the same queries, the same returned cursors, and the same upgrade behaviour as now.

Right now getFavoruritesRecords, getDownloadedRecords, getFavoruritesRecordsAudio, getFavoruritesRecordsVideo and getDownloadRecords each build a select statement, hand it to db.rawQuery, store the Cursor in a local called mcursr, and return it. The local is never read anywhere else, so it is only noise. In the upgrade branch, each of the three drop statements appends an empty string after DATABASE_TABLE, DATABASE_TABLE_FAV or DATABASE_TABLE_Down. That produces the same SQL text as leaving it off.

My plan is to return the rawQuery result directly and drop the trailing empty-string concatenation. I am choosing the smallest edit on purpose. I could merge the Audio and Video methods into one that takes the category, or switch to selection arguments in place of inline literals. Both would change signatures or query shape, though, and callers elsewhere would need a look. That goes beyond a readability cleanup. The SQL strings, including the case-sensitive 'Audio' and 'Video' comparisons, must stay character-for-character identical. The comments must stay too: the one saying the caller owns and must close the cursor, and the one explaining that upgrading discards rows and recreates empty tables. The upgrade still calls onCreate after the drops.

No caller should need to change, because return types and method names stay the same. Cursor ownership also stays with the caller as before. A test can pin down that each getter still returns a cursor over the expected rows. For example, with mixed favourites inserted, the Audio getter returns only rows whose category is exactly 'Audio'. Another test can check that an upgrade still leaves all three tables present and empty.